MasterConsultHistoryActivity, the master's order-history screen, no longer builds. The helpers it imports have moved to new packages: the throttled click listener, `show`, `handleIntent`, `ErrorConsumer` and `AppInfoUtil`. The refresh layout now exposes its refresh state as a property rather than a method. The screen should compile against the current package layout and keep the same behaviour: contact details update on refresh, pages append, and errors go to the load view.

At present the activity imports `setThrottledClickListener` and `show` from `ext`, `handleIntent` from `router`, `ErrorConsumer` from `rx` and `AppInfoUtil` from `utils`. The project has consolidated these. The other screens being updated at the same time now take `ErrorConsumer` from `errors`, `showToast` from `util`, `setThrottledClickListener` from `com.calrolor.baselib.utils` and `handleIntent` from `app.router`. I point this file at the same places. `AppInfoUtil` goes to `androidutil`; I should confirm it really lives there, since none of the sibling files reference it.

The refresh layout's `isRefresh` is now a property, so the calls `isRefresh()` no longer resolve. I switch both uses in the `queryMasterOrders` callback to `isRefresh`, which matches the sibling screens. The order of reads matters. The flag is read before the response is applied, so on a refresh the wechat code and nickname are updated and the list is replaced, while later pages are appended. I keep that ordering and leave `pageIndex`, `pageCount`, `bindData` and the `ErrorConsumer(loadView, smartLayout)` wiring as they are. A test, or at least a manual check, should cover three things: a refresh replaces the list and updates the contact fields, a load-more appends without touching them, and an error still reaches the load view.